When the other-apps "install" action runs from a context that is not an Activity, such as the application context, opening the store listing should still work. The listing should open in a new task, matching how launching an already-installed app behaves.

In OtherAppsProvider.launchOrInstall, the installed-app branch gets a launch intent and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The store branch builds an ACTION_VIEW intent for the market URI and starts it without that flag. From an application context Android refuses to start an activity without NEW_TASK, so the store listing fails to open there. The two analytics event names are also swapped: the installed path records "Other App Download" and the store path records "Other App Launch". I'll add the flag on the market intent too and swap the event names back.

I'm not checking whether the context is an Activity before adding the flag. The installed branch already assumes it might not be, so adding NEW_TASK every time keeps them consistent. The existing test covers the store path through an Activity row click. I'll extend it to call launchOrInstall directly with the application context and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.